Several interface validation checks reject valid input or fail outright. An IPv6 router lifetime of 0, which means the interface should not act as a default router, is always reported as shorter than the advertisement interval. In millisecond mode, router advertisement intervals below 3000 ms are rejected, even though the error message says 500 ms is the minimum. The IPv6 address overlap check throws when there is no existing interface being edited. Moving an existing interface into a bridge group that already has four members is accepted. Validation should enforce only the documented rules.

I'm looking at four separate checks in InterfaceConfig's validation. Each one either rejects valid configurations, fails outright, or lets an invalid one through. I'll go through them one at a time and keep each fix as narrow as I can.

The first is the IPv6 router-advertisement lifetime check. It multiplies routerAdvertLifetime by 1000 and compares the result against miliRAInterval. A lifetime of 0 is a legitimate value meaning "not a default router", but 0 is below any positive interval, so the check always fails with IPV6-RA-INTERVAL-AND-LIFETIME-NOT-VALID. I'll skip the comparison when the lifetime is 0 and leave every non-zero case as it is today.

The second is the interval range check. The lower bound is hard-coded to 3000 in milliseconds, but the error message for msec mode already says the valid range is 500 to 1800000 msec. So a value of 1000 msec is rejected by a rule that contradicts its own message. I'll choose the lower bound based on routerAdvertIntervalMsec: 500 in msec mode and 3000 otherwise, which matches the 3 sec minimum in the seconds message. The upper bound stays at 1800000. I'll keep the messages unchanged because they already describe the intended rule.

The third is the IPv6 overlap loop. It calls clone.getDisplayName() to avoid flagging an interface as overlapping with itself. When clone is null, which is probably the case when a new interface is being added, that call throws instead of reporting anything. I'll treat a null clone as "no interface to exclude", so any overlap counts as a real conflict. I could skip the whole loop when clone is null, but that would drop overlap detection for new interfaces, which is exactly when it matters most.

The fourth is the bridge group member limit. Right now the counting loop includes the interface being validated if it already carries that bridge group. The rule then depends on the operation: more than 4 fails, and exactly 4 fails only on ADD. That breaks on an edit that moves an interface into a group already holding four other members. The interface isn't counted yet, the count is 4, the operation isn't ADD, and the change is accepted, leaving five members. Rather than add another operation-specific branch, I'll exclude the interface itself from the count by comparing display names case-insensitively. Then a single rule, count >= 4, works for both add and edit. After this, isAdd no longer decides this check. I still need to look at whether anything later in the method uses it before I decide whether to keep it. I'll also update the comment above the condition to describe the new counting. This does assume display names are unique and non-null for the interfaces in fis, and I should confirm that.

For tests, I want these cases pinned down:
- A lifetime of 0 with any in-range interval passes.
- A non-zero lifetime shorter than the interval still fails.
- In msec mode, 500 passes and 499 fails.
- In sec mode, an interval that works out to under 3000 ms still fails.
- Overlap validation with a null clone reports INVALID-IP-OVERLAPPED for an overlapping address instead of throwing.
- When editing an interface that is already one of four members, validation passes.
- Editing an outside interface into a group with four other members fails.
- Adding to a group with four members fails, and adding to a group with three passes.
- System interfaces and interfaces marked isNoBridgeGroup are still left out of the count.